The edge router still produces crossings that it could avoid. When several runs share a channel (a row or column of cells), their order across the channel comes only from the end comparator. That order ignores which way each run bends at its ends. Three parallel edges between the same two nodes, or edges that leave a row of nodes in stairs, can then cross each other. The outcome also depends on how the input is mirrored. The runs should be ordered so that no run crosses another's bend, and the result should hold in all four mirror images of a layout.

Today, after `assignSides`, each channel is sorted with `Collections.sort(channel.getNodes(), order)`, where `order` is the `EdgeEndComparator`. That comparator looks at the ends of the runs, not at where a run turns at the ends of its extent. Two runs can be in the right order at one end and still have one run's bend to the side sweep across the other. Parallel edges are a further problem. Their runs are alike in every respect, so their order falls to whatever the sort leaves. That order need not survive a turn, so the edges can swap places at a corner and cross. This also explains why a case can pass in one orientation and fail when mirrored.

I want an ordering that the bends decide first. The rule compares two runs in a channel. If one starts later along the channel, it goes on the side its lower-end bend goes to. Otherwise, if one ends sooner, it goes on the side away from its upper-end bend. That needs a small helper, `turn`, which reads the neighbouring run at the lower or upper end from the run's cluster and returns -1, 1, or 0 when the run ends at its anchor. Only when neither rule decides does the end comparator get a say. Runs still equal after that are ordered by their owner edge's index, taken from the left of the direction they run. When both runs go SOUTH or both go WEST, the index order is reversed. This keeps parallel edges in the same left-to-right order through every turn.

I keep `EdgeEndComparator` as the fallback rather than rewriting it, since it already handles ends no bend decides. The new comparator wraps it. I also update the class overview to say runs are ordered by their bends, with the end comparator where no bend decides. The comment on the existing `endOrderKeepsStairsApart` test currently credits the end comparator with putting the higher-starting edge on the left. I reword it: the higher edge runs on the left because its bend to the right crosses nothing.

The test should place 30×30 nodes and mirror them by signs for x and y. The shift of 30 when a sign is negative keeps each box over the same mirrored area. It then counts strict crossings between any horizontal segment and any vertical one. Two cases need checking, each in all four mirror images. One is three parallel edges from A to B. The other is two stair edges between rows of nodes, with extra nodes above and below. Each should show zero crossings. Strict bounds matter so that shared endpoints and touching bends don't count.